The NTRIP read handler still throws the app-local ExitLogException when a caster rejects a connection, including a "404 Distance exceeded" reply that ends the client with result 12000. The handler should raise the shared library's result exception instead, so these failures reach callers through the same path as other library results. It should also use the client's renamed last-timestamp field when a 200 OK starts streaming.

Today, when handleReadData sees certain rejection replies, it builds a ResultInfo and throws ExitLogException. For a "404 Distance exceeded" message, that ResultInfo carries code 12000, a Log2 at level 5 and the caller tag. For an ordinary 200 OK it switches client.phase to NtripPhase.DATA and zeroes client.lastSeen. The client class is being reworked alongside this: its protocol cases are renamed from HTTP10/HTTP11 to NTRIP_REV_1/NTRIP_REV_2. That rework probably also renames lastSeen to lastTimestamp, so this file has to follow or it stops compiling.

I will keep the ResultInfo construction exactly as it is and only swap the thrown type for the library's InvalidResultException, replacing the import. I am not adding a wrapper or a translation step. I still need to check that InvalidResultException has a constructor taking ResultInfo, and that whatever caught ExitLogException upstream now catches the new type. If it does not, these rejections would escape unhandled. The comment about resetting on 200 OK needs the new field name too. A test should feed a "404 Distance exceeded" reply and expect InvalidResultException with result 12000. It should also feed a 200 OK and expect phase DATA with lastTimestamp at 0.